When a file handler copies a record that is already a JSON log record, the copy stores the record's display message as its JSON text instead of the record's actual JSON. The copy should keep the original JSON, so fields such as the raw message template survive.

The copy constructor of `JsonLogRecord`, which takes a `LoggingBean` and a `LogRecord`, sets `json` to `record.getMessage()`. That is right for a plain record, where the message is the JSON text. A `JsonLogRecord`, though, is built with the bean's message as its `LogRecord` message. Copying such a record therefore puts human text into `json`, and `getJsonElement()` on the copy no longer gives back the structured data. For example, the "message" field should stay "Login of {0} failed". The root cause is the assumption that every incoming record carries its JSON in the message.

My fix is to check whether the source is a `JsonLogRecord` and, if so, take its `getAsJsonString()`. Any other record keeps using `getMessage()`. I'm not changing how `JsonLogRecord` sets its own message, because handlers and formatters probably rely on the readable text there. A test should copy a builder-made info record and check that the copy's JSON "message" is still the unformatted template.